If the network test screen is closed or removed while a speed test is still running, the test keeps advancing in the background. It runs on a fragment that is no longer attached and reads its resources. A run should stop as soon as the fragment is destroyed, and it should not record a finished test.

NetworkTestFragment drives its run through a main-looper Handler. Each message queues the next one, so the steps form one chain. Only resetTestState breaks that chain today. When the fragment is removed, the pending messages stay queued and keep firing. They advance downloadIndex and touch resources on a detached fragment, which can crash. The run could also go on to mark the test as recent. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) there, so every queued step is dropped at once. Guarding each step with an isAdded check would also work, but it would scatter the checks through the handler. I also update the handler's doc comment so it names both places that cancel the chain.

For the test I start a run with a 204 response, click pingText, and animate for 1000. Then I capture downloadIndex and remove the fragment with commitNow. After advancing 8000 more, downloadIndex should be unchanged. Prefs.isRecent for NETWORK_TEST_TYPE should still be false, which shows the run never completed.